The profiles screen decides whether to show the rate card through the general feature-flag holder, so the rate prompt decision is mixed in with unrelated flags. The rate-prompt logic should live in its own dedicated place, and the rate card should keep showing or hiding exactly as it does now.

In ProfilesFragment the rate card view with id ratecard is made VISIBLE when FeatureFlags.shouldShowRatePrompt() returns true and GONE otherwise, so it takes no space when hidden. The rate-prompt decision sits among general feature flags. I plan to give it its own Kotlin object, RatePrompt, and call it from Java through RatePrompt.INSTANCE.shouldShowRatePrompt(). Making it a plain Java static helper would drop the INSTANCE reference, but other callers and its own state probably suit a Kotlin object better. The FeatureFlags import goes away here and the new import replaces it.

The visibility logic stays the same: true means VISIBLE, anything else means GONE. I still need to check for other callers of FeatureFlags.shouldShowRatePrompt(), including RateEnjoyingFragment and the rate flow, and either move them or remove the old method. A test should confirm that the card is VISIBLE when the new check returns true and GONE when it returns false.